Three course-selling screens, the slider course screen, the folder course detail screen and the linked course screen, each carry their own copy of the same selling code. It covers the course view model with its toast messages, the title/price/thumbnail header, the course bottom sheet, and the upsell sheet whose total updates as items are ticked. Any fix to pricing display or upsell totals has to be made three times, and the copies can drift apart. I want one shared implementation for all three screens, with each screen behaving exactly as it does today.

Today each of the three activities extends HostActivity and implements UpSellAdapter.UpSellListener directly. In onCreate each one gets a CourseViewModel from a ViewModelProvider and observes its message LiveData to show a short Toast. Each then sets course_title and course_price from the CourseModel, with the price prefixed by AppConfig.getCurrency(), and loads the thumbnail through AppUtils.loadImage. For upsells, each clears its upSellItems map, inflates a ThemeFourBinding into a BottomSheetDialog, wires an UpSellAdapter into the recycler and submits the course's upsell list. It sets the total label from am_total_price and attaches a ClickHandler to the proceed button. Each also keeps an onUpSellToggled that adds or removes the upsell's discount price by id and re-sums the total with Integer.parseInt. The slider screen also builds the BottomSheetCourseBinding by hand and sets its title and price.

There is no bug to fix here, only a need. The same roughly thirty lines live in three places, and only the ClickHandler's mode differs: 3 on the slider screen, 5 on the linked screen. All three screens already share a parent, and the upsell callback is an interface they all implement, so the natural home is an abstract CourseSaleActivity between HostActivity and the screens. It would implement UpSellListener once and offer courseViewModel(), showCourseHeader(course), courseSheet(dialog, name, price) and showUpSells(course, basePrice, items, proceedListener). I prefer this to a static helper class because the toggle callback needs state, namely the upsell binding, the picked map and the base price. That state belongs on the activity the adapter calls back into, and a base class can hold it privately so the subclasses lose their upSellBinding fields.

The main subtlety is the upsell map. ClickHandler and the other listeners probably read the public upSellItems field on each activity to build the order, so the base must not own a separate map. Instead each screen passes its own upSellItems into showUpSells. The base clears it, keeps a reference as upSellPicked, and writes toggles into that same instance, so whatever the proceed handler reads still matches the ticks. The base price is passed in as a string and stored as upSellBase, so the running total starts from the course price as before. showUpSells returns the dialog, and each screen keeps assigning it to its own upSellDialog field, which other code may dismiss. On the slider screen the new method overloads the existing private no-argument showUpSells. That is legal, but I should check each call resolves to the intended one.

The total keeps using Integer.parseInt on the course price and the discount prices. I am not changing that parsing; this is a move, not a behaviour change. The header and sheet text must also come out identical, including the currency prefix and the space.

Beyond the three screens, the imports that only served the duplicated code come out: Toast, RecyclerView, LinearLayoutManager, ThemeFourBinding, UpSellAdapter, AppConfig and CourseUpSellModel, plus HostActivity where it was only the superclass. The folder screen's startPayment upsell branch needs the same treatment. Other screens may still hold the same copy and deserve a look later.

A test should open the upsell sheet on each screen and tick and untick items. It should check that the total label shows the course price plus the ticked discount prices, and that the activity's upSellItems holds exactly the ticked ids when proceed is pressed. Reopening the sheet should start from an empty selection. It should also confirm the header shows name, currency and price, and that a view-model message still appears as a toast.